The UI code looks up strings and drawables by raw integer resource IDs such as 2131361955. Nobody can tell which text a call shows. Any change to the resource set can quietly shift those numbers and make screens show the wrong label. Every lookup should refer to the resource by its name, so the code reads clearly and stays correct when resources are added or reordered.

In CardBody, the not-connected card passes the literal 2131361955 to StringResources.string for its message. It passes 2131361954 for the label on the filled action button, which goes to TextHelpers.button. The same pattern appears elsewhere. MeasurementSection, ListSection, SignalInfoRow and DeviceStatusCard all feed bare numbers to StringResources.string, StringResources.format or H_2.J. These values are build outputs, and nothing ties them to the resource they were meant to name. When the resource table is regenerated they can point at different entries, and the compiler won't notice. A reviewer also can't check that the right text is used.

The fix is to import io.celox.zt3wheelie.R and use the generated constants. In this file those are R.string.not_connected_text and R.string.not_connected_action. The others are things like R.string.phase_reconnecting for the format call and R.string.diag_saturated. I'm not keeping local constants that copy the numbers, because the generated R class is the single source that stays in sync. I still need to confirm that each name I pick resolves to the same entry the old number did. A test should render the not-connected card and assert the expected message and button text, and the same for the connection phases and diagnostics labels.